On the new member profile screen, when the member fails to load (for example, it was deleted), an error dialog shows. Tapping the top-right edit action or the planting entry afterwards still tries to open the next screen and crashes, because no member data is there. Those taps should simply do nothing until the member has loaded.

In HuiYuanInfoNewActivity the click handlers for linearPlant and the title bar's right-text action build an intent straight from `bean`. The planting handler reads bean.getMemberTypeLabel(), and the edit handler copies the id into the bean for HuiYuanEditInfoActivity. When the member request fails, the screen shows an alert dialog and `bean` probably stays null. The handlers are still attached, so a tap dereferences null. I could disable the views until the load succeeds, but that spreads state across the load callbacks. An early return when `bean == null` at the top of each handler is smaller and keeps the behaviour local. Other handlers that read `bean` still need a look for the same problem.

The test sets up a fresh shop, creates a member with MemberTestData, and deletes it from the backend store so the load fails. It opens the profile by id and waits for the latest alert dialog to appear, so the failure path has really run. Then it clicks tv_right_text and asserts that no activity was started. That pins down both the missing crash and the missing navigation. It needs an import of assertNull.